The simple class loader only finds classes in the default package. When asked for a packaged class such as p.Plugin, it looks for a file literally named "p.Plugin.class" in the configured directory, not "p/Plugin.class" under it. Plugins that live in packages therefore cannot be loaded, and the loader should resolve binary names to the matching nested path.

In SimpleClassLoader, the class bytes are read from a file built as "." plus directory plus className plus ".class". The binary name is used unchanged, so its dots stay in the file name. That only works for classes with no package. The usual on-disk layout, which javac produces, puts p.Plugin at p/Plugin.class under the output root. I map the name to that path by replacing '.' with '/' when I build the file name. The directory string still has to end with its own separator, so I keep the comment but reword it to say the directory is joined to the name's path. A nested class like Plugin$Inner keeps its dollar sign, which matches its file name.

The test should exercise a packaged class, not only the flat case. I make the generated Plugin.java declare package p. I am assuming the compile step writes into target/plugins, so the class files probably land under a p subdirectory; that still needs a check. Both tests then ask for "p.Plugin". They should still show that the package-private Helper resolves through the same loader, that plugin.getClassLoader() is this loader, and that a repeated loadClass call with resolve=false returns the same Class.